On the challenge selection screen, when a refresh comes back with no challenges, the old rows stay on screen, so the list looks stale. Also, a failed or empty load-more still moves the page counter forward, so pages get skipped. A refresh that returns nothing should show an empty list, and paging should only move on after real data arrives.

Right now the scroll listener bumps `page` before it calls `getUserGuideChallenges(true)`. If that request fails, or comes back empty, the counter has already moved, and the next load-more asks for the page after the one that never loaded. Worse, `ok` returns early on any null or empty result before it touches `mDatas`. A refresh where the server truly has no challenges left therefore keeps the old rows and the old `totalPage`. I'll stop the pre-increment and request `page + 1` when loading more. That means `page` should be advanced only once data is actually in, and I still need to check that the later success path sets it correctly, since the increment no longer happens in the listener.

For an empty result I treat two cases differently. If it parsed but is empty and this is a refresh, I clear `mDatas`, reset `totalPage` to 1, and notify the adapter. If it didn't parse at all, or it's an empty load-more, the current rows stay. Tests should pin down three things: an empty refresh empties the list, an empty load-more keeps the rows and the page number, and a successful load-more requests the next page only once.